The creative tab's icon still depends on the old catch-all registry class and its HYPER_FUNKY_MONKEY_GEM entry. Item registration is moving into its own handler, where the gem is registered as funky_gem. The tab should take its icon from that gem so it keeps showing correctly.

Right now ItemGroupMgr builds the tab's display stack from RegistryHandler.HYPER_FUNKY_MONKEY_GEM.get(). Simple items are being moved into a dedicated item registry handler under the init.items package. That handler's DeferredRegister, set up for the "combat7" namespace, registers the gem as FUNKY_GEM ("funky_gem"), and the mod constructor calls its init method. If the tab keeps pointing at the old entry, it will depend on a registry that no longer owns the gem, and may stop compiling once that class is cleaned up. So I switch the import and the lookup to ItemRegistryHandler.FUNKY_GEM.

Calling .get() is still only safe after item registration. The lookup stays inside the icon method, so it is lazy, the same as before. ItemBase and the sword registration now take their tab from a new itemGroups class rather than ItemGroupMgr.TOOLS. I should check whether ItemGroupMgr is still referenced anywhere, or whether it is now redundant. A test should confirm that the tab icon resolves to the funky_gem item once registration finishes.